The collage editor's image-filter code is written against a GPUImage API that the standard GPUImage library does not have: a three-argument view constructor, a `surfaceView` property and a filter-holder `initialize()`. It should build and run against the standard library, so that filters and capture keep working in the collage view.

Right now `CollagePathView` creates its `GPUImageView` with an extra int argument. It posts the capture-and-mix work through `view.surfaceView`. When no filter is set yet, it builds a `FilterHolder` and calls `initialize()` on it. The standard `GPUImageView` has a (context, attrs) constructor. It is a `FrameLayout` itself, so I can post straight on the view instead of reaching into a surface property. The holder's entry point becomes `init()`, which I probably need to line up in `GPUImageFilterTools`.

`MediaContainerView` uses the same calls and has to move at the same time. Its `setImage`, filter factory and adjuster calls shift the same way. The try block around `capture()` stays. Which thread `capture()` runs on after posting to the view still needs a look.

A Robolectric test should check a few things on a device that reports GL ES 2. The view gets built and holds the bitmap. Picking a filter sets it on the view, and picking the same one again keeps it. The slider moves the filter's value. A capture queues work for the GL thread.